In the access-denial dialog setup inside AppletActivity, the view inflated for the Holo Light theme is held in a variable named tview1, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When Swift.isHoloLightThemeNeeded() returns true, this branch gets a LayoutInflater from the system service and inflates the "access_denial" layout, resolved through findIdIfExist. It creates alertDialog from the builder and passes the inflated view to setView with zero padding on all four sides. Otherwise it sets an empty message and creates the dialog. The local tview1 is a generic placeholder name, and a reader has to trace back to the inflate call to learn that it holds the access-denial layout.

I am renaming it to accessDenialView, after the layout it holds. The variable is local to this block and used only at its declaration, its assignment from inflate, and the setView call, so those three spots are all that change. I'll keep the separate declaration and assignment as they are, because merging them is a style change outside this rename. Behaviour is identical, so no new test is needed; the file just has to compile with no stale reference to the old name.